Fixed-duration video player assets cannot be loaded at the moment. The fixed-duration player factory exists, but nothing registers a loader for frame player handles with the asset session manager. There is also no store for them in the shared context, so requests for a FramePlayerHandle have nowhere to go. The reels plugin should be able to act as the loader factory for that player. Installing the fixed-duration player factory through the plugin host should then make these assets loadable, and the shared context should layer them like its other stores. This matters because static-frame reels depend on it.

ReelsPlugin is a multi-purpose holder whose kind picks its role. Today it implements only ResultCallback and covers kind 8 (the reel player's plug-in role), the buffer kind 7, the slot changes kind 1 and setYawRotation. The asset loader factories 4 to 6 still wait in ReelsPluginRoles.kt. FixedDurationPlayerLoader already exists as a SessionStore, but its factory side is missing. On the host side, PluginHost kind 3 (the fixed-duration video player factory) has no branch in onResult yet, and SharedContextSetup creates no SharedAssetStore for FramePlayerHandle. Nothing can open a channel that produces frame player handles.

I'll make ReelsPlugin implement SessionSource and add kind 5 to it, instead of writing a separate class. This follows the file's existing pattern: a constructor sets kind and fills primary, secondary, third and flag. The new constructor takes a FixedDurationPlayerFactory, stores it in primary, puts typeOf<FixedDurationPlayerLoader>() in secondary and typeOf<FramePlayerHandle>() in third, and sets flag to true. openChannel switches on kind. For kind 5 it returns a FixedDurationPlayerLoader built from dispatchers.resource and the factory. Other kinds throw NoWhenBranchMatchedException, because 4 and 6 are not moved yet. isConnected, getLocalAddress and getRemoteAddress return flag, secondary and third. These addresses are KTypes, not KClasses, so they can be matched against the typeOf keys the shared stores use.

The loader itself has to change to match. Its connected and address properties become getter functions, the address ones returning KTypes, and the config and dispatcher parameters of fetchData and the config parameter of sendMessage become nullable. PluginHost gains a kind 3 constructor that takes the factory. Its onResult always inserts VideoPlayerAssets, then attaches that store as a buffer pool and registers ReelsPlugin(factory) with the SessionManager only if a SessionManager is present. Kind 0 has to layer VideoPlayerAssets over the shared FramePlayerHandle store. For that, SharedContextSetup must create framePlayerStore, attach it, and add it to its type-keyed map. Otherwise the lookup by typeOf<FramePlayerHandle>() would fail, and the cast to SharedAssetStore would throw.

Edge cases: openChannel on a ReelsPlugin of any kind other than 5 throws, since only kind 5 is handled. The address getters assume secondary and third hold KTypes, so calling them on other kinds would fail the cast. A test should build ReelsPlugin from a factory and check three things: isConnected is true, the addresses equal typeOf<FixedDurationPlayerLoader>() and typeOf<FramePlayerHandle>(), and openChannel returns a FixedDurationPlayerLoader that reports the same addresses. A second test should check that PluginHost kind 3 registers the source when a SessionManager is present and only inserts the store when none is.